The map helpers for analytics event attributes have inconsistent, arity-suffixed names (mapOf1, mapOf2, mapOfOnePair, mapOfTwoPairs, mapOfThreePairs). Callers must pick the right variant by pair count. We want one uniformly named helper, callable with one, two or three key/value pairs, across the account view models.

Right now BaseAccountViewModel builds its list-item, home-icon and back-icon tracking attributes with Maps.mapOf2, passing two key/value pairs. Elsewhere the same job is done with mapOf1, mapOfOnePair, mapOfTwoPairs or mapOfThreePairs, depending on which view model you're in. The events themselves are fine. The trouble is that the naming has drifted, so each caller needs to know both which family of names its file uses and how many pairs it has. I'll collapse these into a single overloaded Maps.mapOf, where arity picks the overload. That reads like Kotlin's own mapOf and makes the suffix pointless.

Every call site has to move together. That includes the explicitly typed one in FeedbackViewModel, mapOf<String, String?>, so the overloads must keep their type parameters and allow nullable values. The old names probably can be dropped once no callers remain, but I still need to check for other users first. A test should confirm that each overload returns a map with exactly the given pairs, in order if insertion order matters to analytics, and that the event name and attribute values sent for taxo808.0, taxo828.0 and taxo829.0 don't change.